The parameters of CatalogDownloader's interfaceNotify callback have misleading names. They call the result code "userParam", the request type "dataLabel" and the file path "networkError". This makes the paging logic hard to follow. The names and comments should describe what each value actually carries, and behaviour should stay the same.

Right now interfaceNotify takes its integers as userParam and dataLabel and its string as networkError. The COMPLETE branch only handles responses where the first integer is 0. It then switches on the second integer and treats case 65544 as a catalog page. That reads as if a "user parameter" gates success and a "data label" selects the page. In fact they are a result code and a request type. The string is a file path, not an error message, so the current naming invites someone to log or display it as an error later.

I'm renaming the parameters to result, type and filePath, and updating the two comments to match. The order and types stay the same, so the ServerInterfaceDelegate signature is unaffected, and callers pass the same values. The checks stay identical: result == 0, the same switch cases, and empty or undecodable bodies still stop paging silently. Since nothing behavioural changes, existing tests should pass untouched. A test, if any, would only confirm that a COMPLETE with result 0 and type 65544 still produces a page.